The create-album screen has several related problems. When the server nests an error object in its response, the error description is read from the wrong object, so the user gets no message, or the wrong one. The countries list behind the spinner is filled from a background thread while the adapter is attached, which can crash or show inconsistent data. If the user leaves the screen while an album is being created, the result still reaches the dead screen and its progress dialog stays attached to the closed window. All three should be fixed so errors surface correctly and leaving mid-request is harmless.

Both AsyncTasks in this activity parse a response that can contain a nested object, anotherJsonObject. When that nested object has an "error" key, the code reads error_description from the outer jsonObject instead of from anotherJsonObject. The key being checked and the key being read belong to different objects. The read probably throws a JSONException or picks up the wrong value, so the real server message never becomes errorMessage. The fix is to read from anotherJsonObject in both CreateAlbumTask and GetCountriesTask. The state values set next to it (-1 in one task, 0 in the other) stay as they are.

In GetCountriesTask, doInBackground calls parseCountries with the "data" array. parseCountries appends Countries objects to the list that countriesArrayAdapter wraps, and it does this off the UI thread. The adapter is only notified later, in onPostExecute. An ArrayAdapter's backing list changing outside the main thread, before notifyDataSetChanged, is the classic trigger for the "content of the adapter has changed but ListView did not receive a notification" crash. It also means the spinner can be measured against a half-filled list. One option is to build a separate list in the background and swap it in. Simpler is to keep the raw JSONArray in a field on the task and call parseCountries only in onPostExecute, and only when the state is 1. The background thread then does nothing but network and JSON extraction. notifyDataSetChanged still runs in every case, so a failure leaves the spinner showing just the heading entry.

CreateAlbumTask is currently started anonymously, so onDestroy cannot reach it. The fix is to keep it in a field, as getCountriesTask already is. In onDestroy I cancel it with cancel(false), not cancel(true). The create request may already be on the server, and interrupting the thread halfway through would not undo it. Letting it finish while cancel prevents onPostExecute from running is enough, because onCancelled runs instead. That keeps stale Toasts and navigation away from a dead activity. The progress dialog is non-cancelable and is otherwise dismissed only in onPostExecute, which cancellation now skips. So onDestroy has to dismiss it explicitly, or the window leaks. That depends on progressDialog being reachable as a field of the task, which it is. The comment in onPreExecute should also say the dialog is closed either in onPostExecute or in onDestroy.

Edge cases: onDestroy with createAlbumTask still null, because the user never submitted, must be a no-op. A task that already finished can be cancelled and dismissed again harmlessly, since dismissing a dismissed dialog does nothing. I should still check whether CreateAlbumTask overrides onCancelled with anything that touches the UI.

Tests should check three things. A nested error response surfaces its own error_description. Populating the countries list happens on the main thread, and only on success. Destroying the activity during a create request leaves no dialog showing and never runs onPostExecute.